Tests for the new search screen need to check how it behaves when the app's server does not answer, then have the server back for the rest of the run. Today one test cannot stop the shared local test server without leaving it stopped for every test after it.

Right now TestApp.server is a lazy value. LocalServer.start(18080) runs once, and that same instance is handed out forever. If a test stops it, later tests still get the stopped instance, and nothing brings it back. So I turn server into a getter that calls LocalServer.start(18080) on each access. Before relying on that, I still need to check that start is idempotent: it should return the running server rather than try to bind port 18080 a second time. A per-test restart in reset() would also work, but it would mean restarting the server in every test just for the few that take it down.

I add serverDown(block). It stops the server, runs the block, and restarts the server in a finally, so an assertion that fails inside the block cannot leave the server down for the next test. Reaching the server through the getter right before stopping it may first start it, which does no harm. A test should pin down that a screen such as SearchActivity shows its failure state while the server is down and loads normally once it is back.